Home and profile screens override fragment lifecycle hooks and call context and resources helpers through short, unclear names. The pause and resume overrides set a flag by hand instead of running the base class's own handling. These fragments should use the standard AndroidX Fragment lifecycle and accessor names so they are readable and maintainable.

HomeFragment overrides Z, d0 and N on a base class that extends a.m.b.m. It calls k() for a context and y() for resources. Z and d0 just assign F = true and then pause or resume bounceAnimator and rotateAnimator. That flag is probably the "super was called" marker, so whatever the parent's pause and resume would normally do is skipped. I want BindingFragment to extend androidx Fragment. Then HomeFragment can override onPause, onResume and onCreate, call super in each, and use getContext() and getResources(). I keep the animator pause and resume and the cancel-first logic in showReward as they are.

Renaming this one file is not enough. PersonFragment has the same N/d0 pattern plus N/l0 for the inflater. BindingFragment's Q becomes onCreateView, and its inflater lookup changes too. Every click listener that calls k() or A0 has to move to getContext() and startActivity. Other callers of these short names probably exist, so the whole project still needs a search. A test should check that resuming after pausing restarts both animators without a super-not-called failure, and that showReward still shows its toast with the right context.